The notification detail screens (headlines, news and message) still cast every view lookup in their setup code to a concrete widget type. These casts are redundant noise and probably trigger lint or IDE warnings. I want the view binding in these activities cleaned up so it reads plainly, with no change to which views are bound or how clicks are handled.

In HeadlinesNotification, intilize() binds ln_dnt, detail_image, detail_date, detail_time, detail_title, detail_, img_share, tv_donate_now_msg and menu_back with explicit casts such as (TextView) and (ImageView). I can drop the casts because the generic findViewById infers its return type from the field it is assigned to. The fields are already declared with those types, so inference gives the same result and the casts only add clutter. I am keeping the plain findViewById calls rather than moving to a binding library, because that would touch layouts and the whole class, and this cleanup should stay mechanical.

The one edge case is a field declared as a type that does not match the view in the layout. With a cast it fails at the cast, and without one it fails at the assignment, so behaviour does not really change. The click wiring to this activity stays as it is. NewsNotification and MessageNotification get the same treatment, including the (View) and (ViewPager) casts. A test only needs to confirm that each screen still inflates and that share, donate and back still respond.